The camera mode adapter and several sequence and lambda classes type their one-argument callbacks with a project-local interface named `ElementFormatter`, not the standard Kotlin one-argument function type. The callback wiring should use the standard Kotlin function type, so Kotlin lambdas and library code work with it directly and the codebase stops carrying a duplicate of a standard interface.

Right now `CameraModeAdapter` holds `onItemClick` as `ElementFormatter<? super Integer, Unit>`. It exposes that field through the static `getOnItemClick` accessor, which `CameraModeClickListener` reads before calling `invoke(position)` on it. `setOnItemClickListener` takes the same type. The interface has the shape of Kotlin's one-argument function: an `invoke` with one argument that returns a value. Other places use it the same way, including `FlatMapSequence`'s transformer and iterator fields, lambda classes like `ClassWrapper`, `IteratorLambda`, `ElementAppender` and `IgnoreArgLambda`, and `EditLayout.layoutPreview`. So the clean fix is to switch all of these to `kotlin.jvm.functions.Function1`. Keeping the custom interface and bridging it to Kotlin lambdas with adapters would only add more code.

In this file only the import, the field, the accessor's return type and the setter parameter change. Behaviour stays the same, because `invoke` keeps the same signature and the listener still null-checks before calling. The rename has to land in every implementer and caller in one go, or the build breaks. Other users of `ElementFormatter` probably still need a look. A test should confirm that a listener set through `setOnItemClickListener` gets the clicked position, and that a click with no listener set does nothing.